Text attached to skeleton bones comes out the wrong size. Labels, wrapped text and the cloud-sync conflict rows size their text from the bone's vertical position, not from its scale. So text grows or shrinks with where the bone sits rather than how it is scaled, and it doesn't follow scaling animations. Bone-driven text should scale with the bone's scale.

Right now TextLabel.wrapText passes font.getY() * scale as the text scale into WrappedText. The unwrapped branch of draw multiplies scale * vfxScale * font.getY(). WrappedText.draw also multiplies by tts.getY() for every line. The comments even call the Y value a "size factor". That ties glyph size to the bone's position, which is meaningless, and it breaks as soon as a bone moves. The animator's scale keys have no effect on it at all. The fix is to read getScaleY() wherever getY() stands in for size. Positions still come from getWorldX/getWorldY, which is correct. I use the Y scale because text height is what matters, and a single factor keeps the aspect ratio intact. Using both X and Y scale would need a non-uniform draw path that the renderer probably doesn't have.

The same misuse shows up in callers. CloudSyncConflictView passes panel.getY() * fontScale as vfxScale, so that changes too. Other views that pass a bone's Y as a scale still need a look. A test should check that moving a bone leaves the text size unchanged, and that scaling the bone by a factor scales the text by that factor.